The field in ActDataDetail that holds the four sort-column buttons is called `arrayB`. The name says nothing about what the list holds or why its order matters. That makes the sorting code hard to follow: the arrow-drawing loop, and the rollback that runs when the server rejects a sort, both index into it by `sortType` or `oldType`. Readers have to go back to the field's comment to work out what it is. I'd like the field to have a descriptive name that says these are the sort buttons, keyed by sort type. Behaviour must not change.

Today the activity keeps a private `ArrayList<Button> arrayB`. In onCreate it is filled with btn1 through btn4, in that order, so that index i lines up with sort type i. The field's Javadoc already says so: the list index matches sortType. The name is the weak point. "arrayB" reads like a leftover placeholder. Every use site has to index into it, so a reader meeting `arrayB.get(oldType)` deep inside the response handler has to stop and look up what it is.

The field is used in three places besides its declaration and the four add calls. The first is the loop over the four columns after a sort is chosen. It clears the compound drawables on every button except `arrayB.get(sortType)`, then sets arrow_up or arrow_down on that one depending on whether `newSort[i]` is 1. The second and third are in the rollback path taken when the response state equals "0". That path shows a toast and swaps the background back from `sortType` to `oldType` (style_btn_newstab versus tab_focus). It then repeats the arrow loop, this time using `oldType` and `oldSort`. I'm naming the field `sortButtons`, which states both what it holds and what it is keyed by. I'll also update the Javadoc so it no longer mentions the old name.

I considered other options. I could replace the list with a plain `Button[]`, or give each button its own field. Both would mean touching the indexing logic, and the list with `get(i)` is already clear once it has a proper name. I could also pull the duplicated arrow-drawing loop into a helper that takes a type and a sort array. That is tempting, but it changes structure and is better done as its own step. This change stays a pure rename, so it is easy to review and cannot change behaviour.

The field is private, so nothing outside this class can refer to it. The only care needed is to catch every occurrence, including the one inside the anonymous or inner handler that reaches the field through the enclosing instance. There it is called bare, without `this.`, while `ActDataDetail.this` is used for the toast and for `getResources()`. The new name must not shadow any local variable in those scopes. Nothing in the surrounding lines uses `sortButtons`, but I'll let the compiler confirm that. The order of the add calls, and so the index-to-type mapping, stays exactly as it is. The `oldSort`/`newSort` arrays and the `sortType`/`oldType` values are unchanged.

No new test logic is needed, because behaviour is identical. The code must compile, and a search for `arrayB` should find nothing left in the project. If there is an instrumented UI test for this screen, it should still pass. Such a test should check that tapping a column puts the matching arrow on only that button. It should also check that a rejected sort puts the background and arrow back on the previously active button.